The past-exam-papers list no longer builds because opening a paper's result screen stores the done and total question counts through a DataHelper method that no longer exists. The counts still need to reach the result screen so it shows the right numbers.

In openResult the adapter writes the chapter's getDoneNum() and getTestNum() into DataHelper under "DoneNum" and "TestNum", as strings, before starting AnswerResultActivity with "FROM" and "cptID" extras. It does this through a generic put. DataHelper is now a small SharedPreferences wrapper that offers only putString, getString, remove, clear and getCacheSize besides getInstance, so the put calls do not resolve. Since the values are already turned into strings with + "", putString is the direct replacement and keeps the keys unchanged.

I could pass the counts as intent extras instead. That would change what AnswerResultActivity reads, though, and that screen probably still reads these keys from DataHelper, so it needs a look to confirm it uses getString. Another point to check: putString writes with apply(), so the value may not be on disk before the activity starts. That should not matter, because SharedPreferences updates its in-memory copy at once. A test should open a paper and check that the result screen shows that paper's done and total counts.